The customer repair edit fragment no longer builds against the updated shared form widgets and utilities. The pickers and inputs now expose their selection, input and index through getter methods instead of properties. The web-transfer info, the timestamp formatter and the repair-category picker have renamed or changed parameters. The result bean's state is now read as a property. I want the fragment updated to these APIs so it compiles again, with behaviour unchanged: the same validation order and toasts, the same floor and service lookups, and the same submitted fields. It sits alongside the other work-order forms that need the same update.

Right now the fragment reads form state through properties: `selectValue` on the project, floor, real-estate, method, evaluation, service and category pickers, `inputValue` on the name, phone and description inputs, and `selectIndex` on the two tag views. The shared form components now expose these as `getSelectValue()`, `getInputValue()` and `getSelectIndex()`. That breaks every such read in `submit()`, in the building callback, in the `GetYgDivideDto` request and in the floor picker's guard. The sibling complaint and distribute fragments need the same treatment, so it is one mechanical migration across the forms.

A few other call sites break for related reasons. The divide-code response is checked with `it.getState()`, and that now has to be the `state` property. `TransferWebInfo` is built with a named `params` argument, which is now `otherParam`. `defFmt` is called with `valueForNull` and `fmt`, now `defVal` and `fmtPattern`. `onRepairSelect` is currently given an empty trailing lambda. Its signature probably now wants a named `parentIdAction`, so I pass the shared provider for that instead of a no-op. I still need to check what that provider returns, so the category picker asks for the right parent ids.

While touching this I also pull the larger inline lambdas out of the fragment body. These are the complaint-info request, the building-list request, the mapping of buildings into `SelectItem(areaName, areaId, null, it)`, the collector that turns a `SelectedDataEvent` into a `vWxfw` selection, and the big `CreateCompla` map built in `submit()`. All but the complaint-info request take the fragment as a parameter, because the bodies read `mBinding`, `code` and `repairTime`. `mTypeSA` becomes internal so code outside the class can probably reach it. I could keep them inline and only swap the accessors. But the submit map is the densest part of the class, and giving it one named home makes the field list easier to check. The fragment then reads as wiring.

The risk in moving the submit map is silent drift. Every key must still be there: `propertyCode`, `communityCode`, `constructArea`, `objectCode`, `doorAccessWay`, `complaintFlag`, `image`, `describe`, `cellphone`, `name`, `repairMethod`, `materialsCategory`, `appointTimeBegin`, `appointTimePeriod`, `complaintProperty` and `complaintCategoryCode`. The indoor-only conditions have to stay as they are. `materialsCategory` takes the category only when the repair is indoor and `code` is empty. The appointment fields and the category code are blanked for outdoor repairs. Nullable building, estate, method and evaluation selections still fall back to an empty string. The helper reads `code` and `repairTime` through the fragment at call time, inside the flow, just as the lambda did.

Other edge cases need to keep behaving the same. The floor picker must still refuse to load with "请选择物业项目" when no project is chosen. An empty building response must still give an empty list rather than null. The collector must keep ignoring the first replayed web action through the existing `drop(1)` and filter. The indexing into `mSelectTag` and `mOreaTag` already assumes an in-range index, and the accessor change does not affect that.

A test should pin down the submit payload. Given a filled indoor form with no divide code, it should carry exactly the keys and values above, with the category value and the appointment fields set. An outdoor variant should carry blanks in those fields. A test should also map a fake building list through the floor loader and check the item names and values. Another should confirm that a `SelectedDataEvent` selects the matching item in `vWxfw`. A last one should check the floor picker's guard toast when no project is selected.